XVpnGroupMember is an empty class, so VPN group member data from the CUCM AXL responses is dropped when unmarshalled, and none can be sent either. It should carry the VPN gateway reference and priority so callers can read and set them.

Right now XVpnGroupMember has @XmlAccessorType(FIELD) and an @XmlType name, but no fields. JAXB therefore ignores whatever child elements come in, and the object always marshals as empty. The schema type has two children: a foreign-key reference to the VPN gateway and a priority. So I'm adding vpnGatewayName as XFkType and priority as String. I'm keeping priority a String instead of a number, the same way index and instanceId are handled in the sibling classes, so unusual values still round-trip. The propOrder should list them in that sequence so the element order on output matches the schema.

Because this is an X type, I'm not giving it a uuid attribute; the R and L variants probably carry that. Field names need to match the XML element names exactly, since field access maps them directly. A test should unmarshal a member that contains both elements, check the getters, and then marshal it back to confirm the order.